In list type 3, tapping the special entry whose title matches a fixed app string resource opens the lyrics viewer as if it were a normal hymn. That entry should not open the viewer. Every other hymn in that list, and every other list type, should behave as before.

Right now the item click listener branches on `listType`. For type 3 it builds an intent to `LetterFenrovioVison`, puts in the item's `title`, and puts in `Integer.parseInt` of its `number`. It does this for every row, including the special row whose title is the string resource 2131951849. That row is probably not a real hymn, so opening the viewer for it is wrong. Its `number` may not even parse as an integer. I'd rather keep the row in `visibleHymns` than filter it out, because it still has to show up in the list. So I'll guard only the click.

I'll add a title check to the type-3 condition, resolving the resource through `activity.getString` so it follows the current locale. A tap on that row then drops past this branch. I still need to check what the following else-if or else branches do, and whether other changed files handle that tap. One edge case: a genuine hymn with exactly that title would also be skipped. A test should confirm three things: tapping the special row in type 3 starts no viewer activity, ordinary type-3 rows still start it with the same extras, and other list types are unaffected.